Opening a notification from the Inbox list only shows a bare header: the sender, the time and the status colour in the toolbar. Nothing about the request itself appears. The detail screen should load the notification's details and show the part of the request it carries below the header: overtime hours, the place of a manual check-in, or a leave's attachments. Without this, people cannot review a request before they respond to it.

Today the detail activity is a plain AppCompatActivity. It reads the id, colour, name and time from its intent and tints the toolbar, and it never fetches anything. To show the request body, the activity needs a presenter that loads the notification details. That presenter is built from the notification-details use case, the current-language use case and a detail mapper. Depending on what comes back, the activity picks one of three fragments: overtime, attendance location or attachment detail. All four classes then need entries in the HR injector map. The three fragments each need a view-model factory, and for now I reuse notificationsViewModelFactory(). The activity gets its presenter assigned directly in the injector, through a public field. A full Dagger component would be heavier than the hand-written injector map this file already uses.

Since the use case factory is no longer a dagger Factory, I create the use case through its static create with the data manager, worker and UI providers. The activity must call AndroidInjection.inject before super.onCreate, and the presenter must be destroyed in onDestroy. One edge case: a detail with none of the three parts yields no fragment, and this should probably be handled gracefully. A Robolectric test should click the overtime card in the Inbox list, start the detail activity with that intent, and check that the overtime fragment shows the request's hours.